The public banner wrapper hands its work to a loader class whose names (BannerAd2, destroy2, and hooks like onAdReady2 that actually deliver clicks) hide what they do. I want descriptive names across the loader hierarchy, while BannerAd's constructor and destroy() behave exactly as they do now.

BannerAd keeps its loader in mBanner, built from the activity, placement id and listener. Its destroy() null-checks the loader and calls destroy2, and the field's comment repeats that name. The loader is just as murky. onInstanceClick calls a method named dispatchAdReady, and the override that receives it, onAdReady2, forwards to listener.onAdClicked. A reader would expect a ready event there, not a click. Because the override names appear to come from SerialAdLoader or its base, the renames probably have to cover the whole hierarchy, including the video loader that AdManager builds. I would rather not keep destroy2 as a forwarding alias, since that leaves the confusing name alive.

The wrapper's public surface stays the same, and the @Override annotations should make the compiler catch any subclass that was missed. A test should pin down two things. BannerAd.destroy() must still reach the loader's teardown, which detaches the attach listener and destroys the adapter before activityRef is cleared. A click must still reach onAdClicked.